The image preview screen's share and delete actions sit in a helper whose name says "blurred" and whose share method says "items" in the plural. In fact it shares and deletes a single image on this preview. The misleading names make the code harder to follow. They should describe what the helper really does.

In ImagePreview, the share icon and the delete button each build a BlurredItemPreviewAction around the fragment. Share calls shareItems(itemPath), and delete calls deleteItem(itemPath). The class comment already says these are the preview's share and delete actions and that both act on the preview's own itemPath. Share simply runs ImagePreviewAction(preview, 3). Nothing in the helper is about blurring, and it only ever handles one path. So the name and the plural are wrong, and that is the whole problem.

I'll rename the class to ImagePreviewItemActions and shareItems to shareItem, then update both click listeners here. deleteItem keeps its name because it already reads correctly. Behaviour must not change: the debounced listeners, the navigateUp handler and the recover button stay as they are. Any other caller of the old names probably needs a search before I finish. There's no new logic to test. A compile check plus a quick manual tap on share and delete should confirm the same actions still fire.